In FollowMeFragment, the click handlers for confirming a delete and for retrying a refresh or load-more are private. Listener objects built outside the fragment's own body, and same-package tests, cannot call them directly. I want them reachable from within the package so click wiring can live in small helper classes. What the buttons do must not change.

Today `confirmDeleteItem`, `retryLoadMore`, `retryRefreshFromNetworkError`, `retryRefreshFromRetryButton` and `retryRefreshFromLoadError` are private. The retry methods only forward to `onRefreshing(null)` or `onLoadingMore(null)`. `confirmDeleteItem` passes the position and question id to the presenter. Because they are private, no listener outside the class body can reach them at all. That is probably why the same relaxation is happening across other screens, such as MyAnsweredActivity, whose reload goes through a separate `MyAnsweredAccessClickListener.create(this)`.

I'm dropping `private` to package-private rather than making the methods public or adding wrapper methods. That keeps them invisible outside the package while letting same-package listener classes and tests call them. Method bodies stay exactly as they are, including the position handling in `confirmDeleteItem`. Where these handlers are wired to views still needs a look, to confirm nothing relied on them being private, such as a same-named method in a subclass. A test in the same package should pin that each retry method still triggers a refresh, or a load-more for `retryLoadMore`.